Across the codebase, views are still looked up with explicit casts such as (TextView) view.findViewById(...), even though findViewById is now generic and infers the target type. These casts add noise, trigger redundant-cast lint warnings and make the dialog and fragment setup code harder to read. I want them gone everywhere, with no change in behaviour.

In AppUtils, the two helpers that inflate dialog_cart_empty cast the results of findViewById to TextView for txt_message and to Button for btn_continue. The same pattern shows up in BaseFragment, OverWeightDialog, LoginFragment, the adapters, SplashScreen and the address and cart fragments. The generic signature infers the type from the assignment target, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter and hides the cases where a cast might actually matter.

This only works where the call's result is assigned directly to a typed variable or field, or passed somewhere with a known type. Any spot that chains a method not declared on View straight onto the call still needs an explicit type and should probably keep its cast. root.findViewById(R.id.btn_home).setVisibility in CartEditFragment is fine because setVisibility exists on View. The Dialog.findViewById call in OverWeightDialog is generic too, and the comment there about ordering after setContentView stays as it is. The existing build and UI tests should cover this. There is no new behaviour to test, so compiling cleanly and showing the cart-empty dialogs as before is the check.